In the flash effect animation, the card for an image set is looked up through the card loader twice in a row, once for the null check and once to read its type. This repeated lookup makes the condition harder to read and does redundant work. It should be looked up once, with the rotation behaviour for horizontal cards and vertical-mask image sets staying exactly as it is.

Right now the orientation check in AnimationFlashEffect calls CardLoader.getCardByImageSet(imageSet) once to test for null and again to get the type for CardConst.CardType.isCardInHorizontalOrientation. Depending on how the loader resolves an image set, the second call may repeat a search, and the doubled expression makes the condition hard to scan. I'm storing the result in a local Card variable and testing that instead. That means importing open.batoru.data.Card. Nothing else in the file needs to change.

The logic has to stay the same. If card is null, the && short-circuits and the whole if is false, including the VERTICAL-mask case. Before, a null card also made the condition false, because the null check guarded the entire or-group. So the behaviour is unchanged. A test should confirm three cases: the separator rotation still applies for horizontal card types, it still applies for vertical-mask image sets that have a card, and it is skipped when no card matches the image set.